The terms refresher and the terms-state source are each built from their own freshly constructed terms provider. So the acceptor and the session state don't come from the same provider the rest of the app is given. They should come from that one shared provider, so that accepting terms and reading terms state stay consistent.

Right now provideTermsRefresher and provideTermsState each call TermsProviderImpl(components.getRequestFactory()) directly. That gives two separate provider instances, neither of which is the TermsProvider that SessionModule.provideProfileFactory binds. Whatever the acceptor changes may therefore never reach the instance behind UserSessionSource or other consumers. It also ties this module to the concrete class and its constructor, whose parameter SessionModule is renaming to userTerms.

I'd rather inject the TermsProvider interface and call acceptor() and state() on it. Keeping ServiceComponents and constructing here would just duplicate the binding. Constructing the impl is then left to one place. The import switches from TermsProviderImpl to TermsProvider.

One thing still needs a look. The TermsProvider binding is unscoped here, so Dagger may still hand out separate instances per injection unless scoping elsewhere covers it. A test should assert that the refresher and the state resolve from the same TermsProvider binding, and that the graph compiles with the new constructor name.